The null-check calls in this file, and across the codebase, go through an opaque helper named `ce.Intrinsics` (also `ce.k`). Its methods have one-letter names like `e` and `d`, so it is hard to tell what a line checks or how it fails. These checks should use the standard Kotlin runtime intrinsics instead, with descriptive method names. That makes the code readable and consistent, and behaviour must stay the same.

In ScreenContentWrapper's two lambda variants, captured values are validated with `Intrinsics.e(value, "$name")` from the `ce` package. Variant 0 checks `focusRequesters`, `listItems` and `content`. The other variant checks `onClick`. The argument order and the `$`-prefixed names match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I read `e` as the parameter null check. In other files, `ce.k.d` is used with an expression label like "crn", which matches `checkNotNullExpressionValue`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't wrap these in a local helper or use `Objects.requireNonNull`, because that would change the exception type and message format that Kotlin-compiled callers and existing stack traces rely on. The name strings stay exactly as they are.

Nothing else in this file changes. The `d_2.e0(changedFlags | 1)` flag handling and the `defaultFlags` pass-through are untouched. The same replacement is needed in TvRowContentBuilder, NavigateAction, PlayerContentLambda, ConsoleHttpLogger, JsonConverterFactory, BinaryPart, ResponseDelegate, ByteBufferConsumer, JsonOptionsBlock, ElementDispatcher and ClientStateException. `ce.l_2` imports stay where they are still used. I still need to check whether any callers of `ce.k`/`ce.Intrinsics` remain before touching that class. A test should pin down that passing null for a checked capture still throws at the same point and names the same parameter. It should also check that non-null inputs still reach ContentRow with the same flags.